The SDK misbehaves under load and around connection time. A quick burst of device key codes can make the executor throw RejectedExecutionException, so key presses are lost. A request made while the service is just connecting can be silently dropped. A failed remote call never invokes the caller's callback, so the caller waits forever. Passing an Activity to init keeps that Activity alive through the stored context and the service binding. Key tasks should never be rejected, early requests should always be delivered, failures should be reported, and the SDK should not hold onto an Activity.

Today executorService is a ThreadPoolExecutor with 5 core threads, 10 maximum and an ArrayBlockingQueue of 5. With the default abort policy, once ten threads are busy and five tasks are queued, the sixteenth outstanding key task throws RejectedExecutionException. A user holding or mashing a remote key can easily get there. I will use an unbounded LinkedBlockingQueue. The maximum of 10 then never comes into play, because the pool only grows past its core size when the queue is full, so in practice there are five threads and extra device codes wait in line. That is the behaviour I want: key codes are delayed, never dropped. A caller-runs policy is the other option the code suggests, but it would run remote work on whatever thread submits the key, which is worse. I will rewrite the Javadoc so it describes the new behaviour rather than the rejection.

The second problem is a race between the request methods and onServiceConnected. getLoginData, deviceControl, getSmartTabData and getShoppingTabData each check whether iSmartManager is null. If it is, they store the result listener and set a pending flag such as getLoginData or deviceControl, and the connection callback replays those flags later. A request can see null, then the connection can assign the proxy and read the flags, and only then does the request write its flag. That request is never replayed. I will do the null check and the storing in each method under synchronized(this), and assign iSmartManager in onServiceConnected under synchronized(JDSmartSDK.this), before the replay reads the flags. With that, a request either sees the proxy or its flag is already set when the replay runs. Only the assignment needs the lock, not the remote calls. I don't want a binder call made while holding the SDK monitor.

Third, every remote call swallows its exception and only prints the stack trace. I will call iResult.callBack(null) in each catch so the caller learns that the request failed. getLoginData catches Exception, while the other three catch only RemoteException, so any other runtime failure in those three still propagates as before. Callers must handle a null result, and I still need to check the existing IResult implementations to make sure none of them dereference it without a check.

Fourth, init stores the Context it is given in mContext, and bindAIDL binds on it. The SDK is a singleton, so an Activity passed here would outlive its screen, and an Activity-scoped binding is also tied to that Activity's lifecycle. I will store context.getApplicationContext() in both init overloads and bind through the application context as well. Any unbind call elsewhere must then use the same context. I need to look at the disconnect or release path to confirm that it unbinds on mContext, which is now the application context, and not on something else.

A few points stay as they are. There is still only one pending slot per request type, so a second early request of the same kind replaces the first listener. After the synchronized block, iSmartManager is read again outside the lock. If onServiceDisconnected sets it back to null, that window needs a look, although the null-callback path would at least report some of those failures.

Tests should cover these cases. Submit well over fifteen slow key tasks at once and confirm that none is rejected and all of them run. Start a request before the service connects and confirm its callback fires after connection. Force a remote call to throw and confirm the callback receives null. After calling init with an Activity, confirm that mContext is the application context.